The manga DAO implementation is written against short, unclear type and method names (for example `j.v.i_2`, `b()`, `u()`, `i.a.a.a.a.D`) instead of Room's public API. That makes it hard to read and maintain, and it is inconsistent with the other DAOs being moved to the same API. It also covers only part of the manga DAO's contract. It can fetch one manga, all manga, and non-sensitive manga. It cannot give observable lists sorted by views, last upload or first upload (each with and without sensitive titles), a total count, or an insert. Those are needed, and the insert binding must match the entity's cover image field.

Today the class holds its database and insertion adapter as `j.v.i_2` and `j.v.c_2`, and it queries through `j.v.k_2.i(...)`, `q(...)`, `this.db.b()`, `j.v.q.b.a(...)`, `i.a.a.a.a.D(...)` and `u()`. From how they are used, these clearly correspond to acquiring a query, binding a long, asserting we are not in a suspending transaction, running the query, resolving a column index, and releasing the statement. The insertion adapter overrides `d` and `b` and writes through `statement.f.bindXxx`. The meaning is recoverable, but the names are opaque, and the sibling DAOs and the list loader are moving to Room's real types. Leaving this class on the old names would split the data layer.

I will switch each piece to its Room equivalent. The fields become `RoomDatabase` and `EntityInsertionAdapter<MangaEntity>`. Queries use `RoomSQLiteQuery.acquire`, `bindLong`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. The adapter overrides `bind(SupportSQLiteStatement, Object)` and `createQuery()` and binds directly on the statement. The read paths keep their structure: try/finally closing the cursor and releasing the statement, the same SQL text, the same column names. So behaviour of `getMangaById`, `getAllManga` and `getNonSensitiveManga` should not change. The insert SQL string, including `nullif(?, 0)` on the id, stays as is. A zero id still lets SQLite assign one.

The cover image binding currently reads `entity.coverImageUrl`. The entity's field is probably named `coverImageURL`, so I will bind that instead. The column name `cover_image_url` stays untouched. This should be checked against `MangaEntity` before building.

Then the missing methods. The six observable queries each acquire a statement with the right ORDER BY (views, last_upload_date, first_upload_date, all DESC), some adding `is_sensitive = 0`. Each returns `db.getInvalidationTracker().createLiveData` on `manga_table`, non-transactional, with a Callable loader. I could write anonymous Callables inline the way Room generates them. But `MangaListLoader` already exists as a separate class that reads the full row and releases its statement in `finalize`. So I reuse that pattern with one loader per query. The first-upload non-sensitive variant uses `MangaListQuery`, whose result type needs an unchecked cast. That inconsistency probably deserves a later look. The loader classes other than `MangaListLoader` also still need checking, so that they exist and release their statements. `getMangaCount` runs `COUNT(id)` synchronously and returns 0 when no row comes back. `insert` takes varargs and wraps the adapter call in begin/setSuccessful/end, so a batch is atomic.

Edge cases to keep in mind. Nullable string columns still bind null explicitly. Booleans map to 1/0. `chapterCount` is widened to long. The LiveData statements are only freed on finalization, not deterministically, which is the existing loader's design. `getMangaById` returns null when the cursor is empty. Other places that construct this DAO with the old database type must now pass a `RoomDatabase`. That includes probably the database class and `ChapterDaoImpl`/`RecentDaoImpl`, which are moving too.

Tests should pin down a few things. First, a round trip: insert, then `getMangaById`, keeping every field including the cover URL and the nulls. Second, `getMangaCount` before and after inserting several entities in one call. Third, that the non-sensitive queries and LiveData variants exclude rows with `is_sensitive` set. Fourth, that each LiveData list comes back in descending order of its sort column and re-emits after a new insert into `manga_table`. Last, inserting with id 0 should produce a generated id rather than a row with id 0.